The type that formats money amounts for a currency is called AmountFormatter, but what it actually is is a formatter built for one particular currency. The name misleads readers, especially where a formatter is created for a transaction's original currency. Rename it across the codebase so the name says what it does, with no change in behaviour.

The formatter is constructed with a currency and exposes format(long), which turns cents into a string. Because it is named AmountFormatter, code such as the original-currency detail line in ScreenLambda2, and the reference comparison in MoneyOwedForm that decides whether the currency note shows, reads as if every formatter were the same. I am doing a plain rename to CurrencyFormatter rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. In SubscriptionRowRenderer the change is only the field type and the constructor parameter type, and the field name formatter stays.

Every use has to move together, or the build breaks. That covers the casts in ScreenLambda2 and ActionDispatcher, the fields in MoneyOwedForm and BalanceSummary, and the class literal passed to FunctionReferenceLambda. That reference keeps the "format(J)Ljava/lang/String;" signature, so the method name and signature stay the same. I still need to search for reflective or string-based references to the old name. Tests only need to confirm that it compiles and that the formatted output is the same as before.